On the add-review screen, when a goods' review row is recycled for another goods, typing into it also overwrites the first goods' review text, and the row can show text belonging to the wrong goods. Each goods' review box should show and save only that goods' own text.

In the adapter's goods-header case, every bind calls addTextChangedListener on et_goods_evaluate with a new TextWatcher that writes the trimmed text into that bind's entity through setContent. The EditText is never reset, though. When a holder is rebound to other goods, the old watcher stays attached and still points at the old entity, so typing updates both. The field also keeps whatever text it had, not the new entity's content.

On each bind I remove the watcher that was attached before, keeping it in the view's tag. Then I set the text from entity.getContent(), then attach the new watcher and store it in the tag. The order matters: the setText has to happen while no watcher is attached, or it would write that text back into an entity. On a first bind the tag is null, and removing a null watcher should probably be a no-op. I still need to check that nothing else uses this EditText's tag. The test rebinds the first row's holder to the second goods at position 2 and types into the field. It then asserts that the first request's content stays null and that the second request gets the text.